The Files tab of unified search needs to work with the unified search screen's container and its new search-output API. Today the fragment hands a merged stream back to the container, and that stream mixes the view model's results in with the queries it sends. The list and its state views are never driven from the container's files results. The tab should start from the current query, and tapping retry should ask the server for files again. It should fill the list from the container's files output and show loading, empty and error states from that same output.

Right now SearchResultsFragment extends SearchPageFragment and looks for a SearchContainerFragment parent. It delivers a DefaultDelivery under "FILES" on every onStart, when that parent is a SearchContainerFragment. In onViewCreated it builds three sources and merges them into one stream: an initial SearchQuery with no server refresh, the retry events from StateViewsHandler, and the view model's results mapped through SearchRefreshFunction(this, 2). It subscribes that stream with UnifiedSearchAction and also hands it to the container through ResultsDelivery. Feeding the results back in as queries is the odd part. Every results emission turns into another query, and nothing here binds those results to the adapter or to the empty, error and refresh views.

The unified search screen now exposes UnifiedSearchFragment as the parent. Queries go in through SearchActionHandler, and results come back per tab through onSearchOutput. So I am moving the fragment onto SearchResultsBaseFragment and replacing StateViewsHandler with SwipeRefreshPresenter, built from the same two EmptyOrErrorView instances, the swipe layout, the retry text and the fragment's disposables. The recycler view and swipe layout accessors become plain overrides. The onStart delivery goes away, and so does the onViewCreatedListener call, since the new base fragment probably has no such hook; that still needs a look.

For the input side I keep only two sources. The first is the initial query from SearchRefreshFunction case 2, which builds RefreshParams with ServerRefresh.NONE from searchViewModel.searchState.value. The second is the retries mapped through case 1, which uses ServerRefresh.FILES, so a tap to retry really asks the server for files. I merge these and send each item to SearchActionHandler(container, 8). I considered keeping the results-to-query mapping, but it only makes sense if results drive new queries, and they shouldn't.

For the output side I register with container.onSearchOutput("FILES"). Inside the callback, the files stream feeds the list through SearchRefreshFunction case 0, and viewsHandler.bind gets four things: a reload trigger, the files sizes, filesLoading and filesError. I start the size stream with 1 so the empty view doesn't flash before the first real emission. I still need to check how often the callback fires, because each call adds subscriptions to disposables.

The shared SearchRefreshFunction reads the view model from Java as searchFragment.searchViewModel and null-checks it. It throws an uninitialized-property error when the field is null. So the view model becomes a nullable @JvmField searchViewModel instead of a lateinit, and the adapter becomes a @JvmField too, for the same kind of Java access. I obtain the view model with ViewModelProvider(container, 8). The retry stream reads viewsHandler.lazyValue, so it has to stay after viewsHandler is assigned. If the parent is not a UnifiedSearchFragment, neither block runs: item events go nowhere and no queries are sent. The adapter's item events keep going to SearchResultConsumer(container, 1), now through a plain subscribe on the adapter's host.

A test should pin down a few things. On view creation, exactly one query goes out with ServerRefresh.NONE and the current search text. A retry tap sends one query with ServerRefresh.FILES. Files emitted on the "FILES" output reach the adapter. An empty list shows the empty view, but the empty view stays hidden until the first emission. filesLoading and filesError toggle the refresh indicator and the error view. It should also confirm that a results emission no longer produces another query.